The plan page in OrderFragment2 is broken. It fills a view binding whose fields do not match what the plan response handler reads. It asks the API for subscription plans instead of the project plan. It also hands the plan adapter its host under a name the adapter does not use. The result is that the user's credit, expiry and plan details never show up. The page should load the project plan and show those figures in its card.

Right now OrderFragment2 builds its view binding from the old layouts.WebViewBinding. It stores the views it finds under generic names: cardView, headerLayout, and secondText through seventhText. The handler that reads the plan response probably looks for purpose-named fields instead, such as purchaseCard, creditLayout, creditText, dayExpireText, expireDateText, introduceCreditText, paymentCreditText and projectCreditText. The fragment never fills those, so the handler finds nothing to write into. The request also goes to getSubscriptionPlans. The project's reply type, PlanResponse, is documented as the reply of getProjectPlan, so the call should probably go there. Finally, NotificationPlanAdapter is given the activity through an activity field, but the adapter expects a context field.

I am switching the import to binding.WebViewBinding, the shared class that already declares both sets of names. After the generic fields are set, I alias the same view objects onto the named fields. I keep the generic assignments because other code may still read them, and aliasing avoids renaming every reader. The aliasing happens before binding is assigned, so the existing rule that binding is only set once every view is found still holds. I set planAdapter.context and call getProjectPlan, keeping the user_id argument as it is. I still need to confirm that the callback for this call is the kind that parses PlanResponse. A test should check that after the plan response arrives, creditText and the other named views show the returned values and the card is visible.